The camera helpers still call the logger and RxJava through short, unclear names: c.a.a_2.b for debug output and Observable.b for building observables. This makes the code hard to read and out of line with the rest of the project, which now uses the real library APIs. The camera utilities should log through Timber and build their observables with the standard RxJava entry point, with behaviour unchanged.

Right now computeFocusRect logs the incoming x and y through c.a.a_2.b. takePicture and autoFocus wrap TakePictureOnSubscribe and AutoFocusOnSubscribe with Observable.b. These names don't say what they do, and the touch helpers and the crop activity are moving to Timber.d, Observable.create, Intrinsics and the named Subscriber and MainThreadSubscription types. So I want this file to follow the same pattern. The fix is mechanical: import timber.log.Timber, swap the log call for Timber.d with the same message string, and replace Observable.b with Observable.create while keeping the OnSubscribe casts. I'm not touching the focus math, the comment about x and y driving swapped bounds, or the null shutter callback passed to TakePictureOnSubscribe. This is a readability change only.

The OnSubscribe classes this file builds probably also need the same renames, such as Subscriber instead of rx.k and the MainThreadSubscription hooks. That still needs a look so everything compiles together. A test should confirm two things. First, computeFocusRect(0.5, 0.5) still yields (-50, -50, 50, 50). Second, takePicture emits a single null after the JPEG arrives and then completes, as the doc comment says.